The coroutine helpers `launch` and `runBlocking` are reached through `BaseNode`. That name says "UI node base class", not "coroutine builders", so call sites like MultiTask's launches read as if they depend on node internals. The class should be named after what it provides, and every caller should follow.

Right now MultiTask starts its work through the static `BaseNode.launch`. One call passes a scope, a `LaunchTargetBlock` and flag 3. The other passes `CoroutineStart.UNDISPATCHED`, a `LaunchFunctionBlock` and flag 1. Other places do the same: PressHighlightNode's onAttach, EdgeGestureSuspendAction's launches, and its `runBlocking` call. Because the holder class is named like a node base, these look like node behavior. I'm renaming the class to `CoroutineBuilders` instead of moving the statics somewhere new. AbstractNode extends it, so moving the statics would mean changing the hierarchy, and renaming keeps AbstractNode's superclass as it is.

The arguments must not change at any call site. That matters most for the undispatched start, since its block has to begin running in the caller's frame. AbstractNode's doc comment needs updating too. Other files that still use `BaseNode` need a search. A compile check plus the existing tests for launch order are probably enough.